In LivenessActivity's setup code, the intent extras holder is declared as mutable even though it is never reassigned. The array of motion names split from the motion-sequence string is also held in a one-letter variable, which makes the mapping loop hard to read. Tidy these up so the code states its intent clearly, with no change in behaviour. Unknown tokens should still map to BLINK, as they do today.

Right now the setup code reads the intent extras into a `var bundle` that is only null-checked and read. It splits `sMotionSequenceToDetect` on whitespace into an array called `s`, then loops over it and writes codes into `mDetectList`: 0 for BLINK, 1 for NOD, 2 for MOUTH, 3 for YAW. The comparisons ignore case, and any other token keeps the IntArray default of 0. Nothing is broken. The `var` just suggests the bundle might be reassigned when it isn't, and `s` tells a reader nothing about what the array holds.

I'm making `bundle` a `val` and renaming `s` to `motionNames` everywhere it appears in the loop. I considered a larger rewrite, such as a `when` expression or a name-to-code map, and reusing the split result to size `mDetectList` instead of splitting twice. I'm leaving those alone so the change stays a pure rename and the existing comment about unknown tokens stays accurate. `s` is local, so nothing outside the method needs touching. For testing, nothing new should be needed. If there is coverage, it should confirm that a sequence like "blink NOD mouth yaw" still yields 0, 1, 2, 3 and that an unrecognised token still yields 0.